Several activities still cast the result of findViewById to a concrete view type even where the cast does nothing: assigning to a typed field or local, passing a view to a method that takes a specific type, or calling a plain View method such as setVisibility. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings and leave imports that are only there for the casts. I want these redundant casts cleaned up across the activities with no change in behaviour. Casts that are still needed to reach type-specific methods like setText should stay.

In UserListActivity's onCreate, the recyclerView field and the Toolbar local are assigned from findViewById through explicit casts. The toolbar title is cast to TextView just to call setVisibility(View.GONE). In setUpAdapterView, the spinner is cast to AppCompatSpinner just to call setVisibility. When loading the back image, the view is cast to ImageView just to pass it to Utility.loadImage. With the generic signature, the compiler infers the target type from the assignment or the parameter. setVisibility is declared on View. So every one of those casts is redundant.

I only want to drop the casts that carry no information. Where the code calls setText on a TextView, setAdapter or setOnItemSelectedListener on the spinner, or setImageBitmap on the ImageView, the call needs the concrete type and the cast stays. I considered introducing typed locals to remove the remaining casts and the repeated lookups. That is a larger refactor than the warning cleanup calls for, so I'm leaving those as they are. Passing the uncast result to Utility.loadImage relies on inference against that method's parameter type. That is probably ImageView, but I should confirm the signature has a single overload so inference isn't ambiguous.

The same pattern appears in UserPaymentDetailsActivity, UserBooksDetailsActivity and NotificationDetailsActivity: setSupportActionBar((Toolbar) …), casts feeding loadImage, and casts used only for setVisibility. Once those go, the Toolbar and ImageView imports in those files are unused and should be removed. The TextView import stays because setText casts remain. In this file I need to check whether any import becomes unused after the edits. The Toolbar local and the ImageView cast for setImageBitmap still need their types, so those imports probably remain.

There is no behaviour change to test. A cast on an uncast generic call just moves the same ClassCastException risk to the implicit check. What matters is that the project still compiles against the support library version in use, which must provide the generic findViewById. A quick manual run should still show the hidden toolbar title, the visible class spinner and the bottom-sheet image loading as before.